The options adapter that shows both the user's picks and the correct answer is called OptionsAdapter2. The name says nothing about what it does and is easy to mix up with OptionsAdapter. Give it a name that states its role, and update every place that uses it.

OptionsAdapter2 lives next to OptionsAdapter. Its class comment says each row carries both a selected flag and a correct flag, and SolutionRenderer notes that passing the correct answer makes the rows show tick or cross drawables. The bare "2" hides that. A reader of QuestionOfDayItemBinder's already-answered branch, or of ExamFragment, has to open the class to learn which adapter is which. I'm renaming the class and its constructor to SolutionOptionsAdapter, a name that matches what it does. This is a pure rename: the constructor signature (listener, options, selected options, multiSelect, correct answer) and the behaviour stay the same. A wrapper or subclass would only leave two names for one thing.

Every user has to change with it. That means the import and the already-answered branch in QuestionOfDayItemBinder, ExamFragment's adapter call and its class comment, ExamOptionClickListener's clear action, and SolutionRenderer, where I also drop the "2" from the local variable name. ExamFragment and ExamOptionClickListener pass an empty correct answer, and that stays as it is. I still need to search for any other references, such as layouts, reflection or string names. No test changes behaviour, so a successful compile is the main check.